SetRightAngleConstraintCommand still targets the old command API. It imports BaseCommand from the `unnamed` package, overrides `setParameter`, reaches the project and view through `AppContext.ProjectManager` and `AppContext.ApplicationContext`, and reports failures with `ErrorReporter.showError`. The rest of jcontrol is moving to the consolidated API, so this command needs to follow or it won't compile. Its behaviour must not change: the argument parsing, the fallback to the current selection, the transaction rollback and the error reporting all stay as they are.

At the moment the command extends `unnamed.BaseCommand` and overrides `setParameter(String)`, which accepts only "true" or "false" in any case and otherwise keeps the earlier state. In `execute` it takes the document from `AppContext.ProjectManager.getCurrentProject().doc`. If `targetPresentations` is still null, it fills that field from the selection of `AppContext.ApplicationContext.getCurrentView()`. A `BadTransactionException` is reported through `ErrorReporter.showError` and the transaction is aborted; any other exception is reported by the outer catch. The sibling commands (ArrangeDepthCommand, AlignSizeCommand, SetSubtypeRelationshipTypeCommand, AutoAlignAttachmentCommand) are all moving to `JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand`, `setArgument`, the lowercase `AppContext.projectManager` and `AppContext.applicationContext` fields, and `ErrorReporter.showException`. This file has to be renamed the same way.

This is a rename only. I keep `@Override` on `setArgument`, so the compiler catches it if the base-class name doesn't match. Dropping the annotation would let the method quietly stop being called. I am not going to fix the reuse of `targetPresentations` on later executes here. It is documented behaviour and outside a mechanical migration. The view is still read with `getCurrentView()`. Some siblings call `getCurrentDiagramView()`, so I need to check that `applicationContext` really has `getCurrentView`. I should also check that BaseCommand now sits in the same package, because then the explicit import is redundant, though harmless.

Whatever dispatches commands has to call `setArgument` from now on. A test should check that "TRUE", "false" and null or other text are handled exactly as before through `setArgument`, that a BadTransactionException still aborts the transaction, and that the error is reported through `showException`.